JCircleImageView reads its styleable attributes through an AppResources.StyleableAttrs holder and not through the generated R class of the technology.mainspring.babenews package, which other components such as CommentListView now use. It should resolve its attributes the same way so the components stay consistent and build against the same resource class.

Today JCircleImageView imports id.co.quavinia.AppResources and passes AppResources.StyleableAttrs.JCircleImageView to obtainStyledAttributes in its three-argument constructor. The surrounding components are moving to the generated resource class, technology.mainspring.babenews.R. CommentListView swaps R.ViewIds for R.id, and the new StarsView and JTextView read R.dimen, R.drawable and R.string directly. If this view keeps the AppResources holder, it is probably the last caller holding that class in place. The fix is to swap the import and use R.styleable.JCircleImageView.

The code reads index 0 as the border width and index 1 as the border colour. That depends on the attribute order in the declared styleable, so I still need to check that R.styleable.JCircleImageView lists border width first and border colour second. I also need to look for other users of AppResources before it can go away. A test should inflate the view from XML with a border width and colour set and confirm both come through, and also that the defaults of no border and black still apply when neither is set.